Two resource problems in the app's HTTP client setup need fixing. The stream opened to read the bundled root CA certificate is never closed, so a handle is leaked every time the trust manager is built. The in-memory cookie jar uses a plain HashMap that concurrent OkHttp requests can read and write at the same time. Both should behave correctly under repeated and parallel use.

While building the trust manager, AppContext opens the asset "tp-link-root-CA.pem" inline inside the call to generateCertificate and never closes it. generateCertificate does not close the stream it is given, so each run leaks an asset stream. I'll open it into a local InputStream inside a try-with-resources block, so it closes after parsing and also when parsing throws. The surrounding code already handles exceptions such as IOException. That needs an import of java.io.InputStream. I'm keeping this block narrow so keystore loading and the TrustManagerFactory setup stay as they are.

The anonymous CookieJar stores cookies per host in a HashMap. OkHttp probably calls saveFromResponse and loadForRequest from several dispatcher threads, so unsynchronized puts and gets can corrupt the map or return stale data. The lightest fix is to mark both methods synchronized on the jar instance. A ConcurrentHashMap would also work, but both methods do single-map operations and are cheap, so synchronizing them is simple and clear. Storing and returning the lists themselves stays the same, including the empty ArrayList fallback. A useful test hammers save and load from many threads for distinct hosts and checks that each host gets back its last saved list. A separate check confirms the certificate stream is closed after the trust manager is built.